Saving a training reports "保存成功" every time, even when the upload of the training content to the sharing endpoint fails. Users should be told when the save worked but the sharing did not, so they know the training is not shared.

Right now `SaveTrainingTask.run` calls `client.post` with `fragment.uploadContent` and ignores whatever comes back. It then always puts "保存成功" under the "value" key and sends it to `fragment.handler`, so `SaveResultHandler` shows success no matter what the server did. The message cannot reflect the outcome because the call's result is thrown away. I want a client call that hands back the server's parsed `TrainingContent`, so I'm using `sendObject` in place of `post`. It probably needs adding to or adjusting in `ApiClientImpl`, and that still needs a look.

I treat the share as failed when the result is null, which covers a network or parse failure, or when its `ID` is 0, meaning the server did not assign a record. In that case the message becomes "保存成功但分享失败". Otherwise it stays "保存成功". The handler path and bundle key do not change. A test should pin down all three cases: a null result, a zero ID and a valid ID each produce the right string.